The lambda bodies across the compose code end by returning an unclear singleton, X2.t_2.a, where they mean Kotlin's Unit. A reader cannot tell what these lambdas produce. They should return the standard Unit value so the intent is plain and consistent everywhere.

Both branches of LazyItemPlacementLambda's invoke return X2.t_2.a. That covers kind 0, the lazy-list form, and the default kind, the grid form. The same return ends the many small () -> Unit, (value) -> Unit and composable lambdas in P, app.compose, I3 and J1. The value is meant to be Unit, but the name hides that, and it ties every caller to an opaque holder class. I want to use kotlin.Unit and return Unit.INSTANCE, importing it in each file. I could add a local alias instead, but that would just rename the same unclear reference.

The change has to reach every lambda that returns X2.t_2.a, not only this file. A search for the remaining references will confirm that. After that, X2.t_2 may have no callers left, though that still needs checking. The composer branches, including the composer.Q() path, do not change.

A test should confirm that invoking a lambda returns the same object as Unit.INSTANCE. If anything compares results by identity, this matters, so it is probably worth pinning down.